The progress-reporting task IDs are plain string literals copied between classes. For example, the competencia import registers "BancosLoader.CREATE" as a subtask, and the loader has to repeat that exact text. A typo would quietly break nested progress. The IDs should come from one shared definition that the compiler checks.

Right now CompetenciaManagerImpl calls addSubtask("BancosLoader.CREATE", 9800). BancosDerbyHibernateLoader.create then separately calls createProgressReporter("BancosLoader.CREATE", 100). The broker probably links the child reporter to its parent subtask by matching the ID, so the two strings must stay identical. Nothing enforces that. The same pattern appears with "BancoDerbyHibernate.IMPORTACAO_ID" and "Importador.IMPORTACAO_TASK_ID". The Derby driver class name is also repeated in getConnection.

I'll refer to a CREATE_TASK_ID constant on BancosLoader from both the manager and the loader. The loader already implements that interface, so it can use the name unqualified. I'll do the same with IMPORTACAO_TASK_ID on BancoDerbyHibernate and Importador, and with DERBY_DRIVER. I keep the 9800 weight unchanged. Those constants still need to be declared in their owning classes. A test should start an import and check that the loader's reporter attaches under the manager's subtask, so progress moves past the subtask weight.